The bridge's readiness check is being renamed to isLoaded as part of reworking the bridge interface. The analytics tracker still calls the old name, so it no longer matches. Country codes should keep being added to analytics params exactly as before.

Today the tracker checks ReactModules.getBridge().isReady() in two places. One is the page-tracking method that takes PageName, pageSection and pageName. The other is the private addTerritory helper. When that check passes, each reads the "territory" value from the bridge. If it is a String, it is lowercased and stored under KEY_COUNTRY_CODE. The bridge API is being reshaped elsewhere too: screens are moving from getLocalizedString and Localiser to getBridgeModule().getLabel. The readiness check is now isLoaded, so I will switch both calls to it. I won't add a wrapper that keeps the old name alive, because callers should converge on one API.

Behaviour must not change. When the bridge isn't loaded, no country code is added and the caller goes on with the params it already has. Values that are not strings are still ignored. A test should cover three cases: the bridge loaded with a String territory gives a lowercased country code; the bridge not loaded leaves params untouched; a non-string territory adds nothing. I still need to look for other isReady callers.